The address/memory packager command decides whether any bus interface exists by going through a shared packaging helper in the dialog layer. It should ask the IP component definition directly, so this view no longer depends on that dialog utility.

Today PackagerAddressMemoryCommand checks whether a bus interface exists by calling BusInterfaceUtils.getBusInterfaces(busDef) and testing that the size is not zero. That check only runs when busDef is non-null, and the result gates whether the address/memory wizard opens or a message dialog is shown instead. The helper sits in the packaging dialog's common package, which ties this view-layer command to dialog code. The definition object already provides getAllBusInterface(), so I use that and drop the import.

The null guard on busDef stays as it is. I still need to confirm that getAllBusInterface() returns the same set as the helper. If the helper filtered or merged interfaces in some way, the availability decision could change. Other callers of BusInterfaceUtils probably get the same treatment, and the utility may become removable. A test should pin down three cases: a definition with no interfaces shows the message, one with at least one interface opens the wizard, and a null definition shows the message.